Several test classes each carry their own copy of the login-through-the-app-client routine: building the parameter map, calling the login manager and waiting for the reply. The copies have already drifted apart. I want one shared login step that every test uses, so future changes happen in one place.

In this test class, `login` builds a parameter map by hand. It sets uid, password, a loopback IP, an empty location, an empty regId and the JSON format. It calls `LoginManager.getInstance(app).requestLogin`, waits on `TestBackend.waitFor` and returns the code. `LoggedIn`, `RechargeJobsTest`, `Dmr` and `UsersTest` repeat the same block. `UsersTest` already leaves out location and regId. I'm putting a single `login(user, password)` on `TestBackend`, which already owns `waitFor` and the server. It returns the reply code rather than asserting, so this class can keep returning it and still check failure codes.

The shared version follows `UsersTest` and leaves out the empty location and regId entries. That changes what this class sends. `UsersTest` logs in without them today, so the login endpoint probably accepts that. It also uses `RuntimeEnvironment.getApplication()` where this class used its `app` field. They are probably the same instance, but I should confirm. After this, the `HashMap`, `Map`, `AppConstants` and `LoginManager` imports here are unused. The existing success and failure login tests should pass without changes.